Several classes still call small in-house collection helpers (CollectionUtils, SetUtils, ArrayUtils, EmptyItems and similar) for list, set, array and empty-list operations. The Kotlin standard library already covers these. Call sites should use the standard functions so that the duplicate helpers can be dropped and behaviour matches the library.

In SecureStorage, migrateLegacyPrefs builds its fixed list of legacy keys ("sync_token", "sync_source", "device_id", "last_sync") with CollectionUtils.listOf. It then reads the old "dearcalories_secure" preferences by iterating that list. The helper only wraps an array as a list, which is exactly what CollectionsKt.listOf from kotlin.collections does. So I'll switch to that and add the kotlin.collections.CollectionsKt import next to the existing StringsKt import. The method keeps its isEmpty check and iterator loop, and the order of the keys does not change, so the migration should behave the same way.

The same swap is needed everywhere else these helpers are used. The set helpers in UiPackageManager and DataCallbackStub, the array contains and empty-list replacements in MainWebChromeClient, and the collection-size default all need converting. For collectionSizeOrDefault I have to pass the default capacity of 10 myself. Once no caller is left, the old utility classes can probably be deleted, but I still need to check for any remaining references before removing them. A test should confirm that migrateLegacyPrefs still copies all four keys out of the legacy preferences.